The share-invite action and many other classes do their null and equality checks through a project helper called Checks. In one place it is even used as a `write` method for equality. These checks should go through the standard Kotlin runtime intrinsics instead, so that behaviour is consistent and the project no longer depends on a separate helper.

In `ShareInviteTextAction.invoke`, the text argument is cast to String. Then `Checks.checkNotNull` runs on the text, on the captured context, and on the text again, before the SEND intent is built with type text/plain. I am replacing each call with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The duplicate check on text stays as it is, so the observable behaviour should match, provided `Checks.checkNotNull` really throws on null the same way. I still need to confirm that.

This is a project-wide swap, not a local patch. Other classes move their `checkNotNull` and `areEqual` calls over in the same way. That includes `ReportData`, where the equality test currently goes through `Checks.write`. Several of those files import `o.Checks` and need that import dropped. I then have to find any remaining references before `Checks` can be retired. A test should confirm that `invoke` throws on a null text and, for a non-null string, still launches a chooser with the plain-text SEND intent.